The Qidian login request joins udid, nudid, the caller's token, channel id and IMEI into the query string without URL encoding. A value containing characters such as & or = corrupts or changes the parameters sent. Each value should be escaped so the server receives it exactly.

In ApiQidian, the login method builds "sns/qidianLogin?" by appending udid, nudid, key (sent as access_token), channelId and imei directly into the path. It then passes null as params to requestOauth, so the path string is the only place these values travel. The existing comment already admits that a value with & or = would corrupt the query. The token is the likeliest to carry such characters. Device ids and channel ids could too.

I wrap each value in an encode helper inside the path. The other choice the code hints at is to move the values into a params map, but requestOauth is called with null everywhere. Keeping the path-only form keeps the behaviour consistent with the other plugins that get the same treatment, such as the Gfan, DL, MZW and DJ logins. I still need to check how encode handles a null value, since the raw append used to write the text "null". I also need to update the comment. A test should pass a token containing &, = and a space and confirm that access_token arrives intact and the other parameters are not displaced.